When the splash screen is rotated while loading, or closed with back, its background loading thread keeps running and still opens MainActivity. A rotation can open MainActivity twice, and backing out can open it after the user left. MainActivity should open exactly once, and never after the user has left.

Today SplashScreen starts a thread that counts `counter` up to 100, posting progress to the main thread through `handler`. In its finally block it always calls startActivity for MainActivity and then finish. That thread holds on to the SplashScreen instance that created it. A rotation destroys that instance and builds a new one with its own thread, so two threads each reach startActivity. Pressing back destroys the screen, but its thread still launches MainActivity afterwards.

The simplest fix is to have the thread check `isDestroyed()` on its own activity. The loop stops early once that is true, and the finally block skips the launch. Putting the check in finally as well covers both the interrupted path and the normal path. The test should build one rotated splash and one closed splash, wait for the rotated one to finish, and assert that exactly one started activity is recorded on the application.